When someone taps the dismiss button on the bottom status bar that reports a follow's outcome, the screen behind it is told the outcome twice. First it gets a false result, and then the real one. So tapping the button on a success bar (for example, a player being linked) looks like a failure or a plain close, followed by a success. Screens that react to the outcome can do the wrong thing. Tapping the bar's dismiss button should report its outcome exactly once: true from a success bar, with no extra false report.

Inside `BottomOverlayDialogFragment`, the `onDismiss` lambda passed to `BottomStatusOverlay` calls `dismiss()` first and then invokes `onDismissCallback` with `isUserDismiss`. The problem is that `dismiss()` itself leads back into the fragment's own dismiss handling. That handling probably invokes `onDismissCallback` with false, so it can cover closes by back press or by tapping outside. I still want to confirm that override, but it explains the sequence: a false report arrives while `dismiss()` runs, and then the button path adds its own true report.

I could invoke the callback before calling `dismiss()`, but that only swaps the order: true and then false, still two reports. I could add a "reported" flag to the fragment, but that is extra state to keep in sync. The simplest fix is to take the callback off the fragment before dismissing. I read `onDismissCallback` into a local, set the field to null, call `dismiss()`, and then invoke the local with `isUserDismiss`. Any report triggered by `dismiss()` then finds no callback, and the button's outcome is the only one delivered. A short comment will explain why the field is cleared first, because the order looks arbitrary otherwise.

On edge cases: closes that do not go through the button, such as back or an outside tap, never reach this lambda. The callback stays set for those, so they should still report once through the fragment's own path. After a button dismissal the callback is gone, so any later dismiss events on the same instance stay silent. That is what I want. If no callback was ever set, the local is null and nothing is invoked, just as before.

For the test, I open a bare `AppCompatActivity` through the test user and show the overlay with `BottomBarState.Success(BottomBarSuccessType.PlayerLinked.INSTANCE)` using `BottomOverlayDialogFragment.Companion.show`. I set a callback that records each outcome into a list; from Java it has to return `Unit.INSTANCE`. Then I wait until the `league_player_connected` text appears, tap the compose image that serves as the dismiss button, and assert that the list is exactly a single true. That assertion pins down both the count and the value. The test also needs imports for `Intent`, `AppCompatActivity`, `FragmentActivity`, the three overlay types and `kotlin.Unit`.